On the agent list screen, the area filter drop-down does not toggle. A second tap on the area tab never closes it, and each first tap builds a fresh popup. Also, when loading the next page fails, that page is lost: the next scroll asks for the page after it. The tab should open and close the popup, and a failed load-more should retry the same page.

In `showAreaPopup` a new `ConditionPopup` lives only in the local parameter and is never stored in `areaPopup`. So the next tap probably passes null again and builds another popup instead of closing the first. Even when a popup is passed in, `dismissAreaPopup()` runs before the `isShowing()` check. If that helper closes `areaPopup`, as its name suggests, the check then always finds the popup closed and shows it again. My fix is to record whether the popup was open before dismissing, branch on that, and store a newly built popup in `areaPopup`. Dismissing first still keeps one drop-down open at a time.

`onFailure` only ends the refresh spinner. A failed "loadmore" keeps the incremented `page`, which I take to be bumped before the request, so a page is skipped. Stepping `page` back there fixes it. Whether the load-more footer also needs completing here is worth checking against the recycler view. Tests should cover three cases: tap opens, a second tap closes, a third tap reopens the same instance. A failed load-more should request the same page again.